The bumpie list item keeps its opt-in flag under the long name isLoyaltyProgramUserOptedIn, while the sibling create-with-previous item is being renamed to a shorter one. The two list items should use the same concise property name so callers and diffing logic read consistently.

BumpieState2 is a ListItem5 that holds a layout, the current WithPreviousBumpie2, whether the loyalty program is enabled, and whether the user opted in. Its isSameItem ignores the layout and compares the current item plus both flags. The opt-in flag is named isLoyaltyProgramUserOptedIn, and BumpieCreateWithPreviousItem is moving to isOptedIn. So I'm renaming this field to isOptedIn to match. The loyalty context is already clear from the neighbouring isLoyaltyProgramEnabled. I'm keeping that enabled flag as it is and only shortening the redundant opt-in name, rather than renaming both.

This is a pure rename. The constructor position, the @JvmField exposure and the equality semantics stay the same, and isSameItem should compare the renamed field exactly as before. Every call site that constructs BumpieState2 by named argument, or reads the field from Java, probably needs updating, so I'll search for the old name. A test should confirm that two states that differ only in isOptedIn are not the same item, and that identical ones are.